When a new checklist's screen is recreated, for example by rotation or process recreation, it quietly starts over under a fresh list id. Items added before and after recreation then land in different lists, and the reminder is no longer tied to the same list. A recreated list screen should keep its identity.

Right now the list screen's onSaveInstanceState stores only reminderString. In onCreate, noteId comes from the launching intent's extras when it names an existing list. For a new list, no such extra exists, so the id is probably generated fresh each time the activity is built. After recreation, items added later are written under a different id than the ones added before, and the reminder lookup no longer matches. The fix is to write noteId into the saved bundle and read it back in onCreate, after the intent extras have been applied, so the restored value wins. I use getString with the current noteId as the default, so an older bundle without the key behaves as before.

The note screens have the same gap with their header image and video links, and NoteActivity and NewNoteActivity with noteId too, so they get the same treatment. A test should add an item, recreate the activity, add another item, and expect both in the adapter.